In the layout-change callback of LayoutDrawableListener, the Glide request is copied into a second local variable before the size override and the call to into(). That extra alias adds noise without doing anything. Tidy the code so the same request reads directly, with behaviour unchanged.

After layout completes, the callback builds a Glide RequestBuilder from Glide.with(view).load(drawable). It then assigns that builder to a second variable, requestBuilder. On requestBuilder it calls override with the view's measured width and height, casts the result back to RequestBuilder, and passes a new TaggedLayoutDrawableTarget wrapping the listener to into(). The second variable only aliases the first, so it hides nothing and changes nothing. It just makes a reader wonder whether the two differ.

I'll drop the alias and call override directly on builder. I'll keep the cast and the measured-size arguments exactly as they are, because the raw RequestBuilder type probably makes override return a type that into() won't accept without the cast. I could also fold the whole chain into one expression, but keeping builder as a named step preserves the existing comment's flow with minimal churn. Nothing else needs to change. A test should confirm that the request still uses the view's measured dimensions and delivers into a TaggedLayoutDrawableTarget.